When a map is turned into a JSON object in JsonUtils, only String, Integer and Boolean values come through. Long, Double, Float and other numeric values are silently dropped from the output. Every numeric value should appear in the resulting JSON with its value intact.

In both places where JsonUtils copies map entries into a JsonObject, it checks the value with separate instanceof tests for String, Integer and Boolean, and calls addProperty for each match. A Long, Double, Float, Short, BigDecimal or any other Number fails all of these checks, so the key never reaches the output. Nothing reports the loss. The cause is simply that the numeric check is narrower than the set of types callers pass in.

I could add one more instanceof branch per numeric type. But Gson's addProperty already has an overload that takes a Number, so widening both checks to Number and casting to Number covers every subclass with one branch. Integer is a Number, so integers behave as before. I change both sites the same way so the two paths stay consistent.

A test should build a map holding an Integer, a Long beyond the int range, a Double and a BigDecimal, and assert that each key appears with its exact value. A second check should confirm that strings and booleans still come through.